When a GraphQL call made through the services layer comes back with neither errors nor data, a caller that is waiting on a Single never hears anything. A Single has no completion signal, so the subscriber hangs: no success, no error, no timeout unless the caller adds one. Such a response should end the Single with an OpenBleamServicesException, so callers can handle it like any other service failure. Observable-based callers should keep behaving as they do now. A test should make sure this empty-response case fails fast and does not hang.

In the response observer's onNext, the branch for a response without errors reads dataResponse.data(). It calls onResponseSuccess only when that data is non-null. When data is null it does nothing, and the comment there says so: a response with neither errors nor data emits nothing. For an ObservableEmitter this is fine, because onComplete completes it afterwards. The onComplete doc states that a SingleEmitter has no onComplete and ends only through onResponseSuccess or onError. So an empty response leaves a Single open forever.

The fix belongs in that null-data branch. I will add an else that calls singleEmitter?.onError with an OpenBleamServicesException("Response data is null"). I am using the safe call on singleEmitter on purpose. Observable-backed observers have no single emitter, so for them nothing changes and the completion that follows still ends the stream. I could route this through the existing error-mapping path, but that path is built around GraphQL errors and the configured exception class. Here there are no errors to map, so a plain OpenBleamServicesException is the clearer signal. The comment in onNext and the onComplete KDoc both need to be reworded so they no longer describe the old behaviour.

The test should build a Response for RefreshTokenMutation with no data and no errors using Response.builder. It feeds that response through Observable.just into an anonymous OpenBleamResponseObserver constructed with a Single's emitter and OpenBleamServicesException as the class. onResponseSuccess should forward to onSuccess. Then, using the test class's error helper, it should assert that the Single fails and that the failure is an OpenBleamServicesException. Before the fix, this case would hang or not produce that error.